The underage-limit pop-up variant that shows a scrollable tips line in the licensed (BanhaoBag) build still resolves its optional resources through the certification module's own resource-lookup helper. Other code looks up resources by name through a shared helper in the dbtprivacy package, so the certification module keeps a duplicate. This pop-up should use the shared helper and behave exactly as it does now. The tips view stays absent when a layout lacks it. The verify button's top margin still defaults to 50 unless the package defines an override.

Alert_Sub11_CustomBP looks up two things by name. When isBanhaoBag is set, it asks whether an id named "subSubTipsTitleV" exists. If it does, it finds that view inside subContentV. Otherwise subSubTipsTitleV stays null and the fallback branch runs. Later it builds a reference to the integer "Certification_qvyanzheng_topMargin", starts topMargin at 50, and replaces it only when that integer resource exists. Both lookups go through ResourceUtils in the certification tools package: checkResourceIdExisted, getResourceIdBy and getResourceIntegerValue, each fed a ResourceUtils.ResourceBean of name and type.

I want this class on the shared dbtprivacy helper so it no longer depends on the module-local one. The calls map one to one. ResourceBean becomes ResourceLookup.ResourceRef with the same name and type strings. checkResourceIdExisted becomes hasResource, getResourceIdBy becomes getResourceId, and getResourceIntegerValue becomes getIntegerRes. I keep the existence guard before each fetch instead of leaning on a fetch that might return 0. A missing id must leave the tips view null, and a missing integer must keep the default of 50. The surrounding layout code, including the rightMargin scaling and the later overwrite of the top margin, stays as it is. This file also needs its import switched. Other callers of ResourceUtils probably need the same move, and that still needs a look before the old helper can go.

The edge case is a package without either resource. hasResource has to answer false rather than throw, or the null fallback and the 50 default break. The certification pop-up test covers the licensed build. It expects the verify button's top margin to equal 50 scaled by 256/300, which only holds if the override resource is absent and the default survives. It also expects the subtitle text and the button click to behave the same. That test is probably the right guard for this change.